The booking screen, like the card, favourite-driver and split-payment screens, no longer matches the shared helpers it depends on: the dialog and toast utilities, the stored-preferences getters, the request-body builder, the response check, the logger, the cancel-reason dialog callbacks and the base activity hooks. The screen should use the current helper names so the app builds again. Trip loading, cancellation and cancel-reason fetching must behave exactly as before. The screen should also respond to network changes by hiding or showing the no-internet dialog, which the other screens probably expect the base activity hook to do.

Right now the booking activity runs three network flows: cancelTrip, fetchCancellationReasons and loadScheduledTrips. Each one shows a progress dialog with DialogUtils.showProgress, builds a JSONObject from preferences.getUserId, preferences.getToken and, for reasons, preferences.getLanguage, wraps it with ApiClient.createBody, and sends it. The callbacks hide the dialog with hideProgress and report failures through showErrorMessage. They check the response with parseContent.isValidResponse and report backend errors with showApiError. JSON exceptions go to AppLogger.logException. The reason dialog is an anonymous CancelReasonDialog that overrides onSubmit and onCancel. The activity also overrides setLoading, onRetry and onRefresh from BaseActivity.

The shared classes now use different names, and the sibling screens are moving to the same vocabulary. Progress becomes showProgressDialog and hideProgressDialog. Error reporting becomes showHttpErrorToast for transport failures and showErrorToast for error codes. The token getter becomes getSessionToken and the language getter becomes getLanguageCode. The body builder becomes makeJSONRequestBody and the response check becomes isSuccessful. Logging uses logError in the catch blocks too, which lines up with the onFailure paths that already call logError with a throwable. As long as this activity keeps the old names it will not compile against those classes, so every call site here has to follow.

I am doing a direct rename at each call and not adding a local wrapper or adapter that maps the old names to the new ones. A wrapper would leave two vocabularies in the codebase, and the other activities are already being converted directly. Because this is a pure rename, the control flow stays exactly as it is. In cancelTrip and loadScheduledTrips, onResponse still hides the progress dialog only inside the successful-response branch. In fetchCancellationReasons it is still hidden before the check. The request keys stay user_id, trip_id, cancel_reason, token, provider_id, user_type (with value 1) and lang. I am not reordering anything while I am in here.

The overridden hooks need more care. CancelReasonDialog now probably declares onReasonSelected and onCloseClick. The bodies carry over unchanged: the selected reason still goes to cancelTrip with the captured tripId, and closing still calls dismissReasonDialog. The base activity hook setLoading becomes onNetworkChanged, and it is no longer a loading indicator. A true value should call dismissInternetDialog and a false value should call showNoInternetDialog. I will keep the parameter name loading, although its meaning is now connectivity, which is a little unclear. onRetry and onRefresh become onTripDeclined and onTripApproved. This screen has nothing to do for them, so they stay empty. I still need to confirm the exact abstract signatures in BaseActivity so that the @Override annotations resolve.

Beyond this file, every other caller of the old DialogUtils, preferences, ApiClient, ParseContent and AppLogger names has to move in the same pass, or the build stays broken. Some screens in the same set also change imports, for example the adapter package for FavouriteDriverAdapter. The cancellation-reasons path still uses a raw ArrayList and Objects.requireNonNull on the body inside the callback. I am leaving those as they are, since they are outside this rename.

Testing should pin down three things. First, the project compiles with no remaining references to the old names. Second, the three flows send the same JSON keys and values as before. Third, onNetworkChanged(false) shows the no-internet dialog and onNetworkChanged(true) dismisses it. A UI check should also confirm that choosing a reason still triggers cancelTrip for the right trip, and that after a confirmed cancel that empties the list, setTripsVisible(false) is still reached.